Several comments and KDoc blocks in the crowd measurement code are written in Swedish. This applies to the database helper class header, its WAL note, the table section banners and the docs for the stats queries, and also to the uploader's class doc and its batch-loop comments. The other comments in these files, and probably the rest of the SDK, are in English. Anyone who doesn't read Swedish cannot follow these notes. Please translate them into English with the same meaning, so the documentation is readable for every contributor. No behaviour should change.

CrowdDatabaseHelper has a class KDoc saying it handles the "measurement", "preferences" and "stats" tables. It also has a note that onConfigure enables write-ahead logging, banner comments for TABELL 1 and TABELL 3, and KDoc on getStatsBefore and deleteStatsBefore. Those two docs say the functions return or delete rows older than the start of the UTC day of [time]. All of these are in Swedish. The inline comments right next to them are already in English, such as the ones about insertMeasurement returning -1 on failure and the UTC midnight cutoff. So the file mixes two languages. MeasurementUploader has the same problem in its class doc and in the comments around batching, payload building, collecting IDs to delete, encryption and chunk upload.

I plan a faithful translation, not a rewrite. I keep the structure, the "CrowdDatabase" name in quotes, the table names and the [time] KDoc link. I keep the banner numbering too, including the jump from 1 to 3, since I am not touching the preferences section. The stats docs have to keep the precise meaning: strictly older than the start of the UTC day that contains [time]. The English inline comments below them describe the same cutoff, and the two must agree. I considered deleting comments that repeat the code, like "Generera payload". I decided to translate them instead, because that keeps the change mechanical and easy to review.

Only comments change, so there is no runtime behaviour for a test to pin down. Existing tests on the stats cutoff and upload batching should still pass unchanged. I should still search the other affected files for leftover Swedish words, such as "Klass", "Hanterar", "Tar bort" or "Returnerar", and translate any I find in the same way.